When a goal goes in during the same tick in which the clock ends a half, the half-time or extra-time panel and the goal celebration fight each other. Once the goal's delay runs out, play can resume under a panel that should still be waiting for fire. If fire is pressed early, the panel closes but the goal stays pending. Separately, after a decided penalty shoot-out, the next quick match apparently fails to kick off. Each case should leave the game in a clean, playable state.

In GameScreen, when the goal's pause ends outside a shoot-out, the code calls startKickoff and sets playStopped to false without conditions. If halfTimeShown or extraTimeShown was set in the same tick, play restarts while the panel is still up, so the panel probably no longer waits for fire. I will make that assignment playStopped = halfTimeShown || extraTimeShown, so the panel keeps play stopped until the key. The other case runs the other way: fire on the panel before the goal's pause has finished. The panel branches reset the layout and kick off but never clear goalScored, so the stale goal can hold play up. Clearing goalScored in both the half-time and the extra-time branches fixes that. I am doing this in those two places rather than adding a separate guard around the goal timer. In the shoot-out branch, a decided round should end with playStopped = !matchOver. Otherwise the stopped flag probably carries into the next quick match and blocks its kickoff.

The tests need to pin down three things. First, a loose ball that crosses the right-hand line while matchClock is set to halfDuration - 1 counts as a goal in the same tick. Second, after more than 5 s with no key, the half-time panel still needs fire to close. Third, on a level second half, fire pressed at once closes the extra-time panel and clears goalScored. For the shoot-out, five penalties taken each with one side a goal ahead has to end the match, and a fresh quick match has to kick off afterwards.